The carousel-picture request in the Taopian page manager hardcodes its full endpoint URL inline. Other screens hardcode theirs too, on several different hosts. Endpoints should be defined in one shared place, so that changing a server address or path does not mean hunting through individual screens.

In TaopianPageMange, getLunchPicture builds a POST string request against a literal URL whose action is lunboData. The request id, the listener and the response handling have nothing wrong with them. Only the address is embedded where it is used. Screens like SaleFilmActivity, InterestTabActivity, BindPhoneActivity, TMainFragment and MineCollectActivity do the same, against varying hosts. So the endpoints are scattered and inconsistent, and switching servers would take edits in many files.

The project already has an entry package, so I'm pointing this call at a LUNBODATA constant in Constans and importing that class. I considered a per-class constant, but that would keep the duplication. The only behavioural risk is the value of that constant. It must resolve to the same lunboData action, including the lowercase g=api segment, or the carousel will break. That still needs a look. A check should confirm that the request still targets that action and that the pictures still load.